The two connection flavours, thread-specific and non-thread-specific, can both end up claiming the session type when they initialise at the same time, which leaves the JNI layer and Session in mixed flavours. Separately, if an application asks for threaded connections before opening a socket, the socket still loads the non-thread-specific library. Only one flavour should ever win, and the socket should honour the requested default.

Today each subclass's setSessionType is static synchronized, so LCBJNINonThreadDatabaseConnection locks its own class and LCBJNIThreadDatabaseConnection locks its own. The check on sessionType against SESSION_TYPE_UNKNOWN and the write that follows are therefore not guarded against the other flavour. Two threads touching the two classes can both see UNKNOWN, both claim, and each may call its Session loadLibrary. The fix is to make both methods take the same monitor, and the obvious one is LCBJNIDatabaseConnection.class. The base loadLibrary already synchronizes on it, and the subclass static blocks run setSessionType from inside that call, so the reentrant lock is harmless there. I keep the return contract: true when this call claims the type, or when the type already matches this flavour. I also update the javadoc, which still says the method locks only this class.

The second problem is in LCBJNIDatabaseConnection.loadLibrary, called from LCBJNISocket's static initializer. Whenever sessionType is still UNKNOWN it touches the non-thread class, so setConnectionTypeThreaded called beforehand is ignored. I want it to branch on defaultConnectionType and load LCBJNIThreadDatabaseConnection when that equals CONNECTION_TYPE_THREADED. The thread-flavour test should pin this down: set threaded, open and close a socket, then connect through the thread connection and assert Session reports SESSION_TYPE_THREAD_SPECIFIC. It needs its own JVM, because the claim happens only once per JVM.